On the team search screen, tapping the back arrow left of the search title does nothing. The user cannot get back to the team list that way during onboarding. Tapping that arrow should close the search and return to the team list without finishing the activity.

SearchTeamsFragment wires presenter.onBackClicked() to the view with id inputStartIcon inside searchAppBar. The arrow a user sees and taps, left of the title, is the view with id leftIconButton. So the tap lands on a view with no listener, and the back action is never triggered. The fix is to attach the same listener to leftIconButton. I keep presenter.onBackClicked() as the action rather than adding new navigation in the fragment, so whatever the presenter already does on back stays the single path. Whether inputStartIcon should keep its own listener is probably worth a look.

The test belongs in ChooseTeamsTest. It opens the screen with the ONBOARDING origin, taps searchInputContainer to reach SearchTeamsFragment, then checks that leftIconButton is shown and taps it. It then waits for the search fragment to be gone. It also asserts the activity is not finishing, so the arrow cannot silently close the whole onboarding flow instead of going back one step.